Scenes never run the triggers or event script that belong to their data, so actors ignore them on each step. A save also fails to load into a freshly started game with fewer kept actors than it holds. A save holding more stat values than there are definitions misreads whatever follows them. Scenes should run their triggers and script, and such saves should load cleanly.

When RecordManager builds a SceneImpl, it sets only the tile layer and the actors. The scene's triggers and script are never looked up, so SceneImpl.update has nothing to apply to its actors. I'll fetch the triggers from context.getAnimations() using the scene's ffid key. I'll load the script from the listener using the slot. The triggers lookup must happen before ffid is cleared for the name key.

Loading actors indexes Scene.getActors() up to chunk. A count larger than that array throws, and a fresh game keeps no actors at all. Clamping chunk would silently drop saved actors, so I'll grow the array with Scene.reserveActors(chunk) before reading.

For stat values, the loop reads only min(size, items.length) shorts. Any extra values stay in the stream and shift every later read. I'll loop over the full size instead. I still need to check that the branch for i >= items.length actually consumes each short.

Tests should cover loading a save into a fresh game, and a stat count above the number of definitions, followed by a correctly read field.